OneselfTaskViewModel no longer compiles against the current shared helpers. The warehouse lookup on LocalDataHelper and the KVModel fields have been reshaped, and other view models are already moving to the new forms. This view model needs the same update so the build works again, with unchanged behaviour.

OneselfTaskViewModel gets the stored warehouse through a getter call on LocalDataHelper. It then falls back to warehouse id 0 when nothing is stored. It also builds its two search-type entries with KVModel's key, hint and value parameters. Both now seem to clash with the shared code. The warehouse lookup is becoming a property, warehouseModel. KVModel's fields are being renamed to text, textHint and code, and PickingViewModel is being moved the same way.

I'll read the property directly and keep the ?: 0 fallback. I'll use named arguments for the renamed KVModel fields, with the same Chinese labels, hints and codes ORDER_NO and SKU_COMPOSITE. The spinner still needs to show the same text and send the same codes. The other view models also drop the () from RequestMultiplyCallback anonymous objects. Any such callbacks further down this file probably need the same fix, so I still need to check them. A test should pin down that warehouseId is 0 with no stored warehouse, and that searchTypeList keeps its order and codes.